If the MaxMEJNI native library is missing, the first access to LoadLibrary crashes instead of reporting a load failure. Reporting a failure should also not rely on that same library. A failed load should be reported and should not break object initialization.

Right now the init block of LoadLibrary calls System.loadLibrary("MaxMEJNI") and catches only Exception. But a missing or broken native library shows up as UnsatisfiedLinkError, which is an Error and not an Exception. So the catch never runs and the error escapes from the object's initializer. Even when the catch does run, it logs through LoggingJNI.e. Judging by its name, that probably goes through native code, perhaps in the very library that just failed to load, so the logging call could fail too.

I'll add a separate catch for UnsatisfiedLinkError. I'll keep the Exception catch for other failures, such as a SecurityException. Both branches will write the TAG-prefixed message to System.err, which needs no native code, and the LoggingJNI import goes away. The message text stays as it is. A test should run with the library absent and check that accessing LoadLibrary does not throw and that the message reaches standard error.